The comparator that orders scoring players by their running score is called `PlayerScoreComparator2`. The "2" suffix says nothing about what it compares, so the sorting code in the scoring spinner listener is hard to read. I want the class to have a descriptive name that says it orders players by score summed up to the current hole. How players are sorted must not change.

The spinner listener sorts the list returned by `activity.playerGroup.getScoringPlayers()` twice with `PlayerScoreComparator2`. Each time, it then sorts `activity.nameLayouts` with `ScoringNameLayoutComparator` and renumbers the ids so that each name row's id equals its position. The comment above the sorts explains why the order matters: the wheel listeners index players, playerValues and putt lists by the same currentPlayerIndex, so players, name rows and playerValues have to stay in matching order. The comparator itself sums a player's score up to the current hole, lowest first, and uses the next-course values in the second half. Its name hides all of that. I'm renaming the class to `HoleScoreComparator` and keeping its body and constructor signature the same. That way both call sites only need the new name, and the sort results cannot move.

I'm renaming rather than wrapping or subclassing because an alias would leave the unclear name in the code. The class is package-private, so any remaining references should be in this package. A search for `PlayerScoreComparator2` should still confirm none are left. No behaviour changes, so the main check is that it compiles. A test could still pin down that a group of players with known hole scores comes out sorted lowest-first, both before and after the switch to next-course values.